Some local names in the text helpers mislead readers. In the case-insensitive char comparison, the upper-cased values are named as if they were lower-cased. In normalizeLower, an intermediate string has a meaningless name. Rename them so each name says what the value holds, with behaviour unchanged.

The char comparison upper-cases both inputs into variables called lcA and lcB. It compares them, and if they differ it compares their lower-case forms. The comment above it correctly says upper-case forms are compared first. The "lc" prefix contradicts that comment and invites someone to "fix" the logic to match the name. Renaming them upperA and upperB makes name, comment and code agree. In normalizeLower, midText2 holds the result of toLowerEnglish before trimming, so "lowered" describes it.

I'm only renaming locals, not restructuring. Inlining the call in normalizeLower would also work but isn't the goal, and method signatures stay untouched. The return expression must keep the same order of operations, upper-case then lower-case. Behaviour should be identical, so the existing tests should still pass as a check. A useful case to pin down is a pair of chars that match only through the lower-case fallback.